The gallery helper only saves JPEG images into the pictures collection. Callers now need to save exported videos into the device's movies, with a file name they choose. Some callers also expect the image call in a form that returns the gallery entry's URI as a plain string, and null when the write fails. Without this, finished videos never show up in the user's gallery. Image saving should go on working exactly as it does now: same default folder, same file name, same MIME type.

Right now insertImageToGallery builds its ContentValues from MediaStore.Images.Media columns. It takes the display name from the source file's name, hardcodes "image/jpeg", uses DIRECTORY_PICTURES when relativePath is empty, and inserts into Images.Media.EXTERNAL_CONTENT_URI. It then copies the file into the returned URI and returns null if the insert gives no URI. Nothing here can handle a video: the MIME type, the collection and the folder are all fixed, and the display name always comes from the path.

I'll move the body into a private insert that takes the display name, MIME type, relative path and target collection. It will use the MediaStore.MediaColumns keys, which apply to both images and videos. insertImageToGallery keeps its signature and passes exactly the values it uses today, so image saving does not change. The video entry point passes "video/mp4", DIRECTORY_MOVIES and Video.Media.EXTERNAL_CONTENT_URI, along with the caller's name. The string-returning image variant just wraps the Uri call and returns null when the Uri is null. I prefer this over copying the method once per media type because the insert, copy and null handling stay in one place. The rest of the body, the copying after the insert, carries over unchanged and still needs a look to confirm it is media-agnostic.

Edge cases to watch. The caller's video name is used as-is, so an empty or extension-less name is their responsibility. Video saving always targets DIRECTORY_MOVIES. Tests should pin down three things: an image lands under Pictures with its file's name and JPEG type; a video lands in the video collection with the given name and "video/mp4"; and a failed insert makes both string methods return null rather than the text "null".